The shared list adapter base class in app.ui.list.item.click is called FileListAdapter, yet many subclasses have nothing to do with files: filters, filtrate options, screenshots, smart-picture groups. The name misleads readers. It should carry a generic name that fits every list it backs, with all users updated so the build stays green.

Today every adapter in app.ui.list.adapter extends FileListAdapter<T>, passing a layout id or span count plus a data list (or null, as ScreenshotsAdapter and RenmeRenAdapter do), and overriding convert(ItemViewHolder, item). That includes RenmeRenPictureAdapter here and others such as FilterItemAdapter and FiltrateAdapter. The helper classes in the same package also hold a FileListAdapter reference: ItemViewHolder, ItemClickListener, ItemLongClickListener, ActionClickListener and LoadMoreRunnable. So do the nested interfaces SelectionState and LoadTask, which RecentFilesCallback and RenmeRenLoadMoreTask implement. The class is really a generic base, and the name suggests otherwise.

I'll rename it to BaseListAdapter and change no behaviour. In this file that means only the import and the supertype; the constructor arguments and listeners stay as they are. The rename has to reach every reference at once. That covers fully qualified uses like the one in RecentImageAdapter and the nested-interface references. A compile of the whole project is the real check. A project-wide search for the old name should also come back empty, because any stale reference would break the build.